The saved-lists tab's class comment is out of date. It says SavedListsViewModel is not built because SavedListsRepo and SavedListData have no source. Both now exist and the view model builds. The comment should say what is actually missing, so readers don't chase the wrong gap.

ContentFragment's KDoc says the saved lists' screen is not built because SavedListsViewModel sits over SavedListsRepo and SavedListData, which no source has. Both types now exist. SavedListData holds whether the list is saved, a manufacturer, the add-all row and the product cards. The repo reads the member's lists, fetches products by id and loads the popular grouped products. The view model's calls now line up with what those helpers expose: toListData, buildCards, refreshCards, the INSTANCE-style analytics import, and the Success and Error constructors. ShopListMapper also gains toAttributeInfo.

So the comment's reason no longer holds. What is still missing is the tab's screen over that view model, which is in no source. That is why the page still shows no view of its own. I'm only changing the comment and leaving the fragment's behaviour alone. Nothing here needs a test. Whether the view model fully compiles against the rest of the project still needs a look.